The interface that stores, per starting URL, the page and pay id where a payment stopped is called AppConfig, which suggests general app settings. It should carry a name that says what it holds, so the store and its binding read truthfully wherever they are used.

Today PreferenceStore implements AppConfig and keeps the saved URL entries as one JSON list in the default shared preferences. The module registers PreferenceStoreDefinition under the AppConfig class key, SessionViewModelDefinition and the PWAWebView test both look it up by that key, and PwaPaymentPresenter receives it through its constructor. The name AppConfig describes none of this; the interface only saves and returns SavedUrlEntry records. I am renaming the interface to SavedUrlStore rather than only adding a comment, because the misleading name leaks into every lookup and every nested SavedUrlEntry reference.

Since bindings are resolved by class key, the registration in AppModuleDefinitions and every get call have to move together, or resolution probably fails at runtime. The comment in PreferenceStoreDefinition that names the binding key must also say SavedUrlStore. The test should still pin that startPayment resumes a saved entry and that closePayOverlay stores finalUrl and payId through the renamed key.